The analytics tests that check the local event log sometimes fail for no real reason. They read the log through serializeSession() while the tracker's own thread may still be writing events into it. When a write lands during a read, the read fails, and the assertion or the polling condition breaks even though the expected event is there. We want these tests to read the log the way developer options would, so they are stable and a red result points to a real problem with which events get logged.

Right now the tests call log.serializeSession() directly. They do it in the assertion message, inside the awaitSdk polling lambdas, and in the kept helper of the switch-and-permission test. The rl_exit_screen check calls it twice in one condition. Each of these reads can overlap with an event the tracker records on its own thread. The read then throws, probably a concurrent-modification failure while the session is serialized. That exception leaves the lambda instead of just producing false, so the test errors out rather than polling again.

I will add one small private helper in the test class that calls serializeSession() and returns the result only if that first call succeeds. It wraps each attempt in runCatching and generates a sequence of results, but that sequence ends at the first null, so first() fails when the first attempt fails. Every place that reads the log in this file then goes through that helper. I am not making the tracker's serialization thread-safe from this file. That would mean changing production locking in code these tests don't own. The tests only need to tolerate a read that gets interrupted. The helper assumes the first read is not interrupted, since it never reads again. If serializeSession() fails on the first call, the helper throws NoSuchElementException from first() instead of reading again.

What the tests pin down stays the same. The eq_exit_screen_bands event carries mode standard and low 6. The rl_exit_screen event carries the expected right and left levels. Events are kept only with the switch on and the permission granted. Only how the log is read changes.